When a report filter's admin-org field reaches the org through a reference, for example rptmanage.createorg.number, the org function of that org is lost. Only orgs that sit directly on the analysed entity keep their function today. The filter built for such a report ends up without its bucafunc value, so org-scoped filtering does not apply the right business function. Orgs reached through one or more basedata hops should keep their org function, keyed against the entity the field path starts on. That is the same key that direct org fields already get.

The recursive helper getEntityFieldMap takes an admin-org field path one dot-separated segment at a time. It looks up the current segment on the current MainEntityType. If that property is a BasedataProp, it loads the referenced entity and recurses with the next index. When it reaches an OrgProp, it stores the org function under mainEntityType.getName() + "_" + adminOrgField. The trouble is that after a hop, mainEntityType is the referenced entity and not the one the walk started on. So a path like createorg.number under an entity reached through rptmanage gets keyed on that referenced entity's name. Whatever later looks the function up probably builds the key from the starting entity. That lookup misses, and bucafunc comes back empty.

The fix is to carry the starting entity's name through the recursion as its own parameter. The OrgProp branch builds the key from that name instead of from the entity it happens to be standing on. The caller already iterates entityAdminOrgMap by key, so it can pass that key in. I would rather thread the name explicitly than try to rebuild it from the path or from the type. For a direct OrgProp the two agree, since the passed key is the one that loaded mainEntityType. So the existing behaviour for one-segment org fields should stay the same. Only the multi-hop keys change. Paths that hit a missing or non-basedata property still end without an entry. I also need to update the Javadoc so it describes the key as the starting entity plus the full path.

A test should set up an analysis object whose query field has the alias rptmanage.createorg.number on hrptmc_workreport, pointing at bos_org, and attach a basedata filter. It should then assert that getFilter returns the expected bucafunc for rptmanage.createorg. That pins down the key-naming through a reference.